Several ad-related code paths declare a local that copies AdManager.loadingDialog into a ProgressDialog variable and then never read it. This dead code makes the ad flow harder to follow and keeps an otherwise needless ProgressDialog import. These unused locals should go, with no change to behaviour.

In InterstitialDismissCallback, both blocks guarded by !secondaryFlag.value start by assigning AdManager.loadingDialog to a local named currentDialog. Neither block reads that local. Each one only stamps AdManager.lastShownTime and clears App.adHolder. Reading a static field into an unused local has no side effect, so dropping it leaves the timing stamp and the holder reset exactly as they are. Once both locals are gone, nothing in the file uses the ProgressDialog import, so it can go as well.

I am not switching these sites to use the dialog, for example to dismiss it. That would change behaviour, and this is a cleanup. The same dead read sits at the top of AdManager.Loader.showAd and before each showAd call in ActionClickListener. I will remove those too, along with the unused analogMode local and the ProgressDialog import there. A compile check is enough here. Existing ad-gap tests should still pass unchanged.